The tag feed decides which sort tab it is on, popular or recent, by calling a helper named `g.a` from an unclear `org.apache.a.c` package. Nobody can tell what that comparison does. The check should use a clear, standard string equality so the tab matching reads plainly and is easy to maintain.

Today `isPopular` and `isRecent` pass the `FeedTagSortOrder` key and the tab string to `g.a`, and `g` is imported from `org.apache.a.c`. The comment above warns that changing either side breaks the match, so the comparison has to stay exact. Elsewhere in the project `g.a` is used the same way, as a two-string equality on country codes and folder paths. I am replacing it everywhere with `StringUtils.equals` from commons-lang3. I am not using `tab.equals(...)` or calling `equals` on the key, because the helper's two-argument form suggests it tolerates a null tab, and `StringUtils.equals` keeps that null-safe behaviour.

The other call sites move the same way. `g.b` needs care because it means different things by arity. With one argument, as in `RetryDialogViewModel`, it becomes `isNotEmpty`. With two arguments, as in the `#` tag check, it becomes `contains`. The build probably needs commons-lang3 on the classpath, and that still needs a look. A test should pin down that `isPopular` is true only for the POPULAR key, `isRecent` only for the RECENT key, and that a null tab gives false for both.